When a checkout's cart becomes empty, the cleared state still carries the previous order draft, which can leave a stale order behind. Clearing for an empty cart can also overwrite newer state if the pricing inputs changed in the meantime. Emptying the cart should reset everything consistently without clobbering fresher changes.

Today, when `input.lines` is empty, the session publishes a copy of the snapshot it read from `state.value`, with quote, final products, hit and promotion activities, gift selections and max promotion discount cleared. Two problems follow. The copy keeps `orderDraft`, so a draft built for the old cart outlives the cart. And because the copy comes from an earlier read of the state, anything that changed `mutableState` between that read and the publish gets thrown away, such as a new `pricingRevision` from a later edit.

I'll do the reset inside `mutableState.update` so it is applied to the current value. If `current.pricingRevision` no longer matches the revision I read, I leave the state alone, since a newer pricing pass owns it. Otherwise I clear the same fields as now and also set `orderDraft` to null. Afterwards I publish `state.value`, not my own copy. Tests should check that emptying the cart clears `orderDraft`, and that the reset does not apply once the revision has moved on.